The native-ad error listener that runs when the primary native ad fails works correctly, but it is hard to read and maintain. Every ad-library type and call it uses has a short, meaningless name such as ak0, bk0, ik0, ks0, vd and yj0, with methods like a(), c() and e(). Nobody can tell at a glance what builds a loader, what starts a request or what reports an error code. I want these listeners expressed in terms that say what each piece does, with the fallback order and every runtime behaviour left exactly as they are.

When the primary native ad fails, onError walks a fixed chain of slots: AM1, AM2, AM3, AM4 and AM5, each read from AppPrefrence. It skips any slot whose id is the empty string, and it ends in AllCommonAds.sdkProductNativeAds. Each configured branch inflates its own AdsAmActivityNativeAdsTempBinding detached from the container and hides both cards. It then builds a loader for that slot's id, attaches a native-ad handler that swaps the binding into BannerContainer and shows the large template, and attaches a failure handler. A single call at the bottom starts whichever loader was built. The logic is sound. The difficulty is that every library touchpoint goes through names like ak0.a, ks0.c, yj0 and ik0.c(), so reading the chain means keeping a private dictionary in my head.

The cause is just naming. The unnamed package exposes classes with unclear short names, and every listener in this family imports and calls them directly. I want to rename them by role. ak0 becomes AdLoader, its nested builder becomes AdLoader.Builder, bk0 becomes AdRequest with AdRequest.Builder, ik0 becomes LoadAdError, ks0 becomes NativeTemplateAd, its listener interface becomes NativeTemplateAdListener, yj0 becomes AdLoadCallback, and vd becomes BindingInflater. The methods follow their roles. The builder's c() registers the native handler, so it becomes forNativeAd. e() attaches the failure callback, so it becomes withAdListener. a() on a builder is build(), c() on the request builder is build(), a(request) on the loader is loadAd, and c() on the error is getCode. The inflater's e() becomes inflate.

I considered keeping the short names and adding comments at each call site, since the file already explains a lot in prose. That would leave the same opaque identifiers in every other listener, and comments drift. Renaming the types themselves fixes every caller at once and lets the compiler check the mapping. A wrapper layer over the old names would add indirection without removing the confusing names underneath, so I prefer a straight rename.

This cannot be done in one file. AllCommonAds$61, $63 and $65 extend yj0 and override onAdFailedToLoad(ik0), so they have to switch to AdLoadCallback and LoadAdError in the same step. The nested handlers this listener creates, AllCommonAds$84$2, $84$4 and $84$6, probably extend the same callback type and need the same treatment. The classes in the unnamed package have to carry the new names, or the build breaks. I will search the whole project for every remaining reference to the old identifiers rather than trust memory.

There are edge cases to keep intact. adLoader and adRequestBuilder are declared without initialisers and assigned in every branch except the one where AM5 is empty, which calls the product fallback and returns before loadAd. Inside the AM4 failure handler, the AM5 attempt starts its own loader and then returns, so the product fallback does not also run while AM5 is pending. Bindings stay detached until an ad loads, so a failure never clears the existing container content. A rename touches none of this, but since the signatures change I will check that each override still actually overrides and is not silently left as an unused overload.

For testing, a stubbed loader should pin the chain order. With AM1 through AM4 empty and AM5 set, AM5 is the only request. With all five empty, sdkProductNativeAds runs directly. An AM4 failure goes to AM5 when it is configured and to the product fallback otherwise, and that fallback is called once, not twice. A successful load should leave exactly the new binding in BannerContainer with cardLargeTemplate visible.